The property records built from a loaded serial model use field names that say little about what they hold. `index` carries the parameter code, not a position. `name` is the Chinese name. `liValue` is unclear. `defaultValue` starts as the default but is really the value shown for editing. `range` is a display string. The control records have the same problem, and code that looks up the firmware version by parameter code is hard to read against them.

I want both kinds of record to use clear, matching names: parameter code, parameter name, raw set value, displayed set value, and range text. Behaviour must stay exactly the same.

`modelToStateFlowAllProperty` builds five lists of `PropertyVo`, one each for common, alarm, configuration, defrost and system-info parameters. Every entry is built the same way. `id` is the address as a decimal string and `index` is the parameter's `code`. `name` is `nameCn`. `liValue` and `defaultValue` both start from the model's `defaultValue`. `range` comes from `getRangeDisplay`. `mode` falls back to "r" when missing. Each entry then goes through `handleDisplayToSetValue`. The comments say `id` and `index` can differ, which shows how misleading `index` is: it is a code, not a position.

The trouble is naming, not logic. Two fields start with the same number, but they play different roles. One is probably the raw value sent to the device, and the other is what the user sees and edits. Calling the second one `defaultValue` hides that, and `liValue` tells a reader nothing. `handleDisplayToSetValue` probably converts between the two, so a reader needs to know which side is which.

I prefer renaming the fields to adding comments, because the names travel to every call site and the comments do not. The new names are `paramId`, `paramName`, `rawSetValue`, `displaySetValue` and `rangeDisplay`. `ControlVo` gets the same pattern: `paramId`, `paramName`, `rawValue` and `displayValue`. That way both record types read alike. I leave `id` alone because it is the address and works as a key. `description`, `dataType` and `mode` already say what they are. I also update the comments in this function so they use the new names.

The behaviour must not change. `rawSetValue` and `displaySetValue` still both start from `defaultValue`, and `handleDisplayToSetValue` still receives that entry. `paramId` is still the code, while `id` stays the address. The "r" fallback for `mode` stays, along with whatever the comments say about `enumList`. Some groups pass `description` before `dataType` and others after. That is harmless with named arguments, so I won't reorder them.

Other code has to follow. The `PropertyVo` and `ControlVo` definitions change. `handleDisplayToSetValue` and the UI code that reads these fields need updating. `modelToStateFlowControls` has to fill in the renamed `ControlVo` fields. The `version` flow in `MainVM` finds the firmware entry by comparing `it.Id` to "vfw", and it should compare `paramId` instead. It's worth checking whether that comparison even built before. Anything that saves or serialises these objects also needs a look. If field names are written out anywhere, renaming them could break data that was saved earlier.

A test should load a small model with one parameter per group and check each resulting entry. `id` should equal the address as a string and `paramId` should equal the code. `paramName` should be `nameCn`. Before conversion, `rawSetValue` and `displaySetValue` should both hold the default. `rangeDisplay` should match `getRangeDisplay`, and a missing mode should give "r". A second check should confirm that `version` finds the entry whose `paramId` is "vfw".